The document tree view no longer builds against the updated document model. Both the normal view and the "show all" view, which lists every nested field, should again show the right children. Each field's paged child window should still be created once and reused.

Right now, when showAll is set, getChildren returns doc.getAllFields() and item.getAllFields() directly as the child array. In the model, CompositeField.getAllFields now returns a List: every descendant in pre-order, with the field itself dropped. A List can't be returned as Object[]. The normal path already calls getFields().toArray(), so I'll append toArray() to both getAllFields calls as well. That keeps the two branches alike and leaves the viewer contract unchanged. Returning the list unconverted isn't an option, because the content provider has to hand back an array. I still need to check what type doc is. It probably inherits getAllFields from CompositeField too.

getChildWindow calls parent.computeAttachment, keyed by the PagedChildren class. The method on DocumentField is probably now named computeAttribute, so I'll switch to that and keep the same key and factory. That way each field still gets at most one window. The nearby comment still says computeAttachment, and I should update it or at least look at it. A test should check three things. In showAll mode, a nested object's children come back in pre-order and exclude the parent. The normal mode is unchanged. Calling getChildWindow twice on the same field returns the same PagedChildren instance.